This holder class doesn't build against the libraries the app actually ships. Its imports point at short local packages such as engine, model, load, room, storage and core that don't match the real Glide, Gson, Room, WorkManager, Crashlytics, AndroidX or WebView-boundary classes. Its calls use unclear one-letter method names like f(), i(), c(), h() and e(). The online picker callbacks also refer to fragment, adapter and response types that aren't the ones the picker screen uses. I want the class to compile against the real library APIs and the picker types, with readable names, and with its behaviour unchanged.

Right now the class implements something called com.bumptech.glide.load.data.d_2. It casts fetchers to e_2 and calls e() on them, treats the rewinder as n_2 with a(), and drives the Lottie view through f(), i(), g() and c(). It logs through u0_2.g.n, and it pulls Room, Gson, Glide engine and WorkManager types from bare packages like room, json, engine and workdata. None of this lines up with the real libraries. The Glide data callback the class stands in for is DataFetcher.DataCallback, whose methods are onDataReady and onLoadFailed. The Lottie calls in show, hide and dismiss are isAnimating, resumeAnimation, pauseAnimation and cancelAnimation.

The cause is simply that the class binds to names that don't match the libraries. The fix is to point each import at the library class it actually means. For Glide that is DataFetcher, ParcelFileDescriptorRewinder, DataCacheKey, DiskCacheStrategy, SourceGenerator, the nested DataFetcherGenerator.FetcherReadyCallback and ModelLoader.LoadData, ArrayPool and RecyclableBufferedInputStream. For Gson it is ObjectConstructor and UnsafeAllocator. The rest are androidx.room, androidx.work's Preference, AndroidX Pair and Pools, Glide's Preconditions, the chromium BoundaryInterfaceReflectionUtil, and Crashlytics' Logger and FileStore. Then I rename the overrides and call sites. I could keep local wrapper packages that forward to the libraries, but that only adds another layer to keep in step. Binding to the real APIs directly keeps the class honest. workdata.PreferenceAdapter still stays where it is, and I should confirm it agrees with the androidx Preference type.

A few spots are not pure renames, and I have to read them carefully. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order swaps; it is still one bound argument. The local QueryUtils.query becomes DBUtil.query with false as a third argument, which I take to mean no cursor copy. The cursor is still closed and the query released in finally. The marker file used to be new File(rootDir, name). Now it goes through fileStore.getCommonFile(name). That probably resolves to a common-files directory rather than the bare root, so I need to check where existing markers are read back before I rely on it. The error path logs through Logger.getLogger().e with the same message. The Pool constructor now takes Pools.Pool, which is what MultiModelLoaderFactory expects.

The picker callbacks onSuccess and onError switch from ContentFragment, ContentSection and ApiResult to OnlinePickerFragment, TabPagerAdapter and TabResponse. They call OnlinePickerFragment.setTabs. The logic stays the same. The context, activity, finishing and destroyed checks remain. A code of 200 with a non-empty item list passes the items, and everything else passes null. I need to confirm that setTabs has that static signature and that TabResponse exposes code and items as TabItem entries.

Behaviour has to stay put in the edge cases. onDataReady and onLoadFailed still drop callbacks unless generator.loadData is the same LoadData instance. Data is cached and the load rescheduled only when it is non-null and the strategy accepts the fetcher's data source. In show and hide, the animation calls still run only while isAnimating returns false, and the dialog is shown or dismissed and cancelled either way. In dismiss, cancelAnimation still runs whenever the view is non-null. getOrientation still rewinds the descriptor in finally. The Javadoc comments get updated to use the real method names.

Tests should pin down a few things. A superseded load's onDataReady or onLoadFailed must not reach the callback. Null data, or a source the strategy won't cache, must go straight to onDataFetcherReady. getLongValue must return null for a missing key or a null column, and must release the query after a throw. getOrientation must rewind even when parsing fails. onSuccess must fall back to setTabs with null for a non-200 code or an empty list.